The web view fragment still talks to the view model through the old generic event type and the old accessor names. It observes `eventLiveData`, checks for `ViewModelEvent.Deleted`, `ErrorMessage` and `ErrorRes`, and calls `clearCalls()` and `phoneNumber`. The rest of the login and settings screens are moving to the dialer event stream on the shared view model. This fragment needs to follow so that clearing history, showing errors, and opening the payment-error link keep working against the same view model surface as the other screens.

Right now `WebViewFragment` imports `events.ViewModelEvent` and observes `viewModel.eventLiveData`. On a `Deleted` event it shows "deleted" through `MainActivity`. On `ErrorMessage` it shows the message, or the `something_went_wrong` string when the message is null. On `ErrorRes` it shows `getString(event.id)`. The clear action calls `clearPayments()` when `payment` is true and `clearCalls()` otherwise. The payment-error dialog's positive button opens a link with `viewModel.phoneNumber`.

Other fragments such as `ManagePhoneFragment`, `ChangeCurrencyFragment` and `LoginCallFragment` are switching to `DialerEvent` and observing `getEvent()`. I am porting this one the same way instead of keeping a separate event stream for one screen, because a second LiveData would split who emits errors. The mapping is `Deleted` to `DialerEvent.Cleared`, `ErrorMessage` to `DialerEvent.Error`, and `ErrorRes` to `DialerEvent.ErrorRes`. `clearCalls()` becomes `clearCdr()`, and the phone number comes from `getUserNumber()`. The branch bodies stay as they are.

I still need to check that `DialerEvent.Error` carries a nullable `message`, because the elvis fallback depends on it. I also need to check that `ErrorRes` exposes `id`. Since every screen now shares `getEvent()`, an `Error` sent for another screen may also reach this fragment. That needs a look. A test should check that a `Cleared` event shows "deleted" and runs the payment/non-payment refresh. It should also check that an `Error` with a null message falls back to the generic string, and that the dialog opens the link with the user number.